The sport view model class is misspelled as SportViewModle, and the typo is copied into every screen that uses it: the sport list, plan, sport, post-news and dynamic-list screens. It should be spelled correctly so the name is easy to search for and read, and stops spreading into new code.

The view model behind the sport screens is declared as SportViewModle in the viewmodel package. SportListActivity imports it under that name and passes it as the type argument to BaseActivity. SportActivity, SportPlanActivity and PostNewsActivity do the same, and DynamicListFragment passes it to BaseFragment. The problem is only the name. Nothing about behaviour is wrong, but anyone searching for "SportViewModel" misses it. I am renaming the class itself, not adding an alias, because a typealias would leave two names in use, and the wrong one would keep turning up.

The class body, including SportBeanListTypeToken, stays as it is. Its file should probably be renamed to match the class. Every reference has to move at once or the build breaks, so the import and generic argument in each activity and the fragment change together. I still need to check for other references, such as ViewModelFactory usages, reflection or layout variables. The check here is that the project compiles and the sport screens open as before.